In the shop explain screen, the once-per-second inventory countdown uses a local named `oldInventoryx`, whose stray trailing "x" reads like a typo. Rename it to a clear name so the block reads cleanly and matches the reduce-timer code it mirrors. Behavior must not change.

The inventory countdown subscribes to an interval that emits once per second, limited to leftTime ticks and observed on the main thread. On each tick it stores the current inventory, recomputes inventory from the clock using virtualInventory, beginTime and cleaningSeconds, and only when the value differs updates liveShowSoldStockTv and plays the scale animation. The comment says this follows the same scheme as the reduce timer. The saved value sits in a local called oldInventoryx. The trailing "x" carries no meaning; it is probably a slip, perhaps prompted by the "x$inventory" label text nearby.

The fix is to rename the local to oldInventory everywhere it is used within the lambda: the assignment and the comparison. It shadows nothing else in the closure, so the rename is purely cosmetic. No test is needed beyond confirming the countdown still animates only on change.